The collect list in CollectManager requests a hard-coded 10 items per page, both on refresh and when loading more. The class already has a pageSize setting that this ignores. Changing the page size should change how many items each request fetches, for both the first page and later pages.

Right now the refresh path builds a PAGINATION with page 1 and count fixed at 10, and a comment admits this stands in for pageSize because both happen to be 10 today. The load-more path does the same with a bare 10. It keeps page at 1 and uses lastId to mark where to continue. So pageSize is effectively decorative: if someone changes it, the requests still ask for 10. Anything that compares the size of a returned batch against pageSize to decide whether more items exist would then probably misjudge the end of the list. That still needs a look.

The fix is to read this.pageSize in both places rather than keep two literals in sync. The stale comment goes with the literal. The page number and lastId logic stay as they are. A test should set pageSize to something other than 10 and check that both the refresh request and the load-more request carry that count.